The communication settings presenter only accepts its own dedicated view type, while the brand notification fragment implements a different view interface. Because of this, the fragment cannot act as the presenter's view. One shared callback contract is wanted for both. The brand settings request also appears to send the brand id in the wrong argument slot.

Today `CommunicationSettingPresenter` stores and receives a `CommunicationSettingView`, and `BrandNotificationFragment` implements `BrandSettingsView`. The two screens talk through unrelated view types. I want both to depend on a single callback interface in `app.callback` named `CommunicationSettingListener`. The presenter's field, constructor and javadoc would take it, and the fragment would implement it in place of `BrandSettingsView`. The old view imports then go away.

The awkward part is the name. The presenter already imports and implements `app.response.CommunicationSettingListener` as its interactor callback. Java has no import aliasing, so I use the fully qualified name for the view type and avoid renaming the response interface across other callers. I still need to check that the new interface declares every method the presenter calls on `view`.

While in the fragment, I'm moving the `brand_id` extra to the second `BrandSettingRequest` argument and passing null fourth. This probably matches what that constructor expects, but I should confirm it.

A test should build the presenter with a fake callback and check that it gets the callbacks. Another should check that the request carries the brand id in the correct field.